The favourite-address map screen has drifted out of step with the code it depends on. Its presenter hook, the calls it makes for suggestion lookups and for saving a labelled address, and its failure handlers in the callbacks no longer match what the search presenter, the contract interfaces and the callback types declare. The screen should build and behave as before. Typing or re-submitting text should fetch suggestions, saving should store the chosen place under its alias, and the existing messages should still appear on failure.

Right now the fragment overrides setPresenter with an Object parameter and casts it to TipContract.Model. It calls search on PoiSearchPresenter from two places: the refresh path that re-submits the current etSearch text, and the text watcher once canShowSuggest passes. It calls saveAddress when the user confirms an alias. It also overrides onFailed in two anonymous callbacks. PoiSearchPresenter exposes addNewAddress with the same PoiInfo, label and AddressDataManager.AddressCallback arguments. The suggestion entry point and the failure hook are probably named requestSuggestTips and onError on the current types. The sibling fragments have the same mismatch, for example FavoriteAddressListFragment, which now takes a typed presenter.

I intend to align the call sites with the presenter and interface names rather than add forwarding methods under the old names. Shims would keep two names alive for the same operation, and the other screens are being moved onto the current names too. The setPresenter parameter becomes TipContract.Model, which probably means the base contract is now generic. The cast inside becomes redundant, but I'll leave it so the body stays untouched. The behaviour inside each callback stays the same: the "网络不给力" toast on one failure and the debug log on the other.

Edge cases stay as they are: the presenter null check before re-submitting, the empty-text guard, and the incomplete-info early return before saving. Whatever else implements the old callback method names still needs a look. A test should pin down that typing text triggers the suggestion request and that confirming an alias routes through addNewAddress with the selected PoiInfo. It should also pin down that a failure in the first callback shows the toast.